The payment models reference placeholder packages for their support classes: runtime.Intrinsics, and serialization.SerializedName for the JSON key annotations. These do not resolve to the real Gson annotation or the Kotlin runtime helper. TokenCardAccountModel should use the real classes so the "card", "token" and "billing_address" keys are honored when it is serialized.

TokenCardAccountModel imports runtime.Intrinsics and marks its three fields with serialization.SerializedName. The keys are "card", "token" and "billing_address". The class comment says these annotations fix the wire format so renaming a field doesn't change it. That only holds if the annotation is the one the JSON library actually reads. I'll switch the import to kotlin.jvm.internal.Intrinsics and fully qualify each annotation as com.google.gson.annotations.SerializedName. The key strings stay exactly as they are.

Fully qualified names keep this consistent with the sibling models: CardAccountModel, CardModel, PaymentDataModel and BindCardRequest all get the same treatment. Only a couple of other payment classes use a single import instead. The rest of this file's body probably refers to Intrinsics by its simple name, so only the import needs to change, but the remaining calls are worth a quick look.

A test should serialize an instance with Gson and check that the output carries exactly the "card", "token" and "billing_address" keys, not the Java field names.